Updating a log analytics configuration currently matches rows only by entity name, component name and field name. If several rows share those values, one update overwrites all of them. An update should change only the one configuration record that was chosen.

Right now `updateConfiguration` in `LogAnalyticsConfigurationDao` runs an UPDATE that sets log source, business service, entity address, log path, log format, regex pattern and is_active. Its WHERE clause filters only on `entity_name`, `component_name` and `field_name`. Nothing in the statement ties it to one row. Any rows that share that triple all get rewritten with the same values, which quietly corrupts the other configurations. The fix is to also bind `:la.id` in the WHERE clause so the update hits exactly the intended record. I'm keeping the three existing conditions. That way a mismatched id and name combination updates nothing instead of silently overwriting a different record's settings.

Callers now have to fill `id` on the bean before calling. Those call sites probably need a look, likely the service or controller that builds the object from a request. A null id would match no rows. `@GetGeneratedKeys` is unchanged, and what it returns after an update probably needs a look too. A test should insert two configurations with the same entity, component and field. It should then update one by id and check that the other is unchanged.